The competitions screen code is hard to read because of throwaway local names. Its card views are called e1, e2, e25 and e3. The status is copied into ss or sstemp before every comparison. Each parsed JSON object is called jbtemp, whether it holds a competition or a winner. The empty-page check is written as a negated greater-than. The sibling earnings, payouts and withdraw screens have the same problem. I want these names to say what they hold and the conditions to read directly. Rendering, timer countdown, paging and click behaviour must stay exactly as they are.

Right now the timer callback, displayCompetitions, addNoRecordCard, the join/show-winners click handler and the two JSON loaders all use placeholder names. The TextViews bound to txtremainingtime, txttagline, txtdescription and txtprice are named e1, e2, e25 and e3. Each status check first copies cmp.status (or cm.status in the click handler) into ss or sstemp and then calls compareTo("ended") on the copy. The competition parser and the winner parser both call their per-item object jbtemp. Nothing here is broken. The problem is that a reader has to trace each name back to its findViewById or getJSONObject call to learn what it is.

Since this is a behaviour-free cleanup, I will rename each view local after the resource id it is bound to: txtremainingtime, txttagline, txtdescription, txtprice. That ties the variable to the layout directly, and the sibling screens are getting the same convention. I considered pulling the repeated "ended" test into a helper or a constant. I'm not doing that here, because it adds a name and changes structure beyond renaming. Instead I'll drop the ss/sstemp copies and compare cmp.status or cm.status inline. A temp copy of a field buys nothing, since the value isn't reassigned between the copy and its use. The JSON locals become jcompetition and jwinner, so the two loops no longer share a misleading name.

The condition `! (cmps.size() > 0)` becomes `cmps.size() <= 0`. For an int these are exactly equivalent: sizes are never negative, so both mean "empty". The branch still adds the no-record card only when currentPageNum == 1. Everything the branch does afterwards stays as it is.

Edge cases to keep in mind: the inline compareTo calls assume status is non-null, exactly as before. The old code would also throw on a null ss, so behaviour is identical and I'm not changing it. The final modifier on the remaining-time and tagline TextViews stays, in case an inner class captures them. The remaining-time view must still be added to listtxtremaining right after its text is set and in the same order as competitions, because the timer looks cards up by index. In the click handler, cmpToWin is still assigned from the view tag before the winners thread starts. The JSON keys and their getInt/getString/getLong types don't change.

The same sweep applies to the sibling activities. In EarningsActivity, the TextView bound to txtposition is currently called txtprice, which is actively misleading next to the real txtprice view. It becomes txtposition. list2, jobj2 and oc become pagewinners, jearning and winner. In PayoutsActivity, e1–e5 become the matching txt ids, cmps/cmp become pagepayouts/payout, and the same size check is rewritten. In WithdrawActivity, doAddComment, commentText and jcomment are leftovers from a comment form. They become doAddWithdraw, payAmount and jpayout, and the call site in the submit path changes with them. Any other caller of doAddComment would need a look, but it is probably only invoked from that spot.

No test can observe local names, so the tests should pin down behaviour. On page 1, an empty list shows a single "No contests" card. An ended competition shows "Completed" and a SHOW WINNERS button, and its countdown is not decremented. A running competition's text comes from AppCache.getCountdownTime(remaining_ts) and counts down each tick. Parsing a sample competitions payload and a winners payload fills every model field as before. Payouts and earnings cards render identically, and a withdraw request still sends the amount string exactly as typed.